On a Wi-Fi-only device with no mobile radio, starting the app crashes during the network check instead of carrying on. Such devices should be treated as having no mobile network, so a working Wi-Fi connection lets start-up proceed as it does elsewhere.

In AppRegisterUser, the network check asks the ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo. It then calls isAvailable() and isConnected() on each without checking for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first condition throws a NullPointerException before Wi-Fi is even considered.

I will treat a null mobileNetwork as "not available" in the availability check and as "not connected" in the connectivity check. Wi-Fi then decides the outcome on its own. I prefer guarding inline over returning early for a missing radio, because the existing DIALOG_NOT_USE and DIALOG_NOT_CONNECT paths stay exactly as they are when both networks are down.

In StartTest, the new case sets Wi-Fi as connected and the mobile info to null, then starts the activity. It asserts that the dialog shown is the same "정품인증 확인중 오류가 발생하였습니다." message the other tests reach. That pins down that the network checks pass without crashing and that neither network dialog appears. The existing noConnectedNetworkStopsTheStart test still covers the case where nothing is connected.